The view-binding classes look up their child views through R.ViewIds (some qualify it directly, one imports com.telnovex.common.R.ViewIds) rather than the R.id class that holds the IDs declared in layout XML. This breaks the build wherever R.ViewIds is not defined. It also makes these bindings differ from every other piece of Android code that refers to view IDs. The bindings should refer to the same ID constants the layouts declare, without changing which views are bound, in what order, or how a missing view is reported.

Each binding's bind method works the same way. It stores a view ID in the local `id`, calls `ViewBindings.findChildViewById` (or `ViewFinder.findViewById`, or `b_2.a` in the coachmark binding), casts the result, and moves to the next lookup only if the result is non-null. The first null leaves the chain, and the code that follows names the view the current `id` points at. In ActivityCareerCounsellingBinding, every one of those IDs comes from `ViewIds`, brought in through `import com.telnovex.common.R.ViewIds`. The other bindings write `R.ViewIds.something` in full, and ItemStickyJobFeedHeaderBindingImpl registers `R.ViewIds.chip` in `sViewsWithIds`.

That is where the problem lies. The `android:id` values in layouts are normally published under `R.id`, and I expect that is what the `com.telnovex.common.R` these files import exposes. A nested `ViewIds` class is not where these constants normally live. Where it is missing, every one of these bindings fails to compile. Where it exists, it is a second name for the same numbers and can drift from the layouts. The fix is to point each lookup at `R.id.<name>`, keep the field names exactly as they are now, and drop the `R.ViewIds` import in ActivityCareerCounsellingBinding, because the plain `R` import already covers `R.id`.

The code suggests another route: keep `ViewIds` and make it forward to `R.id`, so no call sites change. I am not taking it. It keeps the nonstandard name alive, needs a hand-maintained mirror of IDs that the resource build already produces, and any ID added to a layout would have to be added twice. Switching the references is mechanical, and afterwards the bindings read the way anyone familiar with Android expects.

There are a few edge cases. Several IDs are snake case (`best_match_divider`, `cl_best_match_carousel`, `inc_best_match_shimmer`, `tv_placeholder_cta`, `iv_tip`, `btn_show_more`, `btn_feedback`), and the field names must stay exactly as they are, because `R.id` keeps the XML spelling. Some names repeat across bindings: `ivBackJobReferral` and `ivInfoJobReferral` appear in both the career-counselling and job-referral bindings, and `tvTitleCareerCounselling` appears in both the career-counselling activity binding and the entry-point binding. All of these resolve to one shared `R.id` field, which matches what the layouts do. I must not change the order in which `id` is assigned, because the missing-view report depends on `id` holding the ID of the lookup that just failed. The included-layout steps also stay as they are. For the snackbar and the shimmer include, the code finds a plain View and then calls `LayoutRequestSentSnackbarBinding.bind` or `InflaterCompaniesListLoaderBinding.bind` on it before continuing.

More binding files use the same pattern than the ones I have open, so I need to search the project for every remaining `ViewIds` reference, both qualified and imported, and convert them all in one pass. A build that still mentions `ViewIds` anywhere is not done. Once nothing refers to it, I should check whether anything still defines `ViewIds`, and if so decide whether it can go.

For tests, the main check is that the project compiles with no references to `ViewIds` left. Beyond that, a test per binding should inflate its layout and call `bind` successfully, confirming that each `R.id` field matches a view of the expected class. A negative test should remove or rename one child ID, such as `btn_feedback` in LayoutJobFeedbackButtonBinding, and confirm that the missing-view failure names that resource. That proves `id` still carries the right value into the error path. For ItemStickyJobFeedHeaderBindingImpl, the test should confirm that the `chip` view is mapped to slot 1.